The intentChooser method in the social card detail screen names its three intents intent1, intent2 and intent3. These names say nothing about what each intent does, and their numbering does not follow the order they are built in. A reader has to trace each one to see which is the camera, which is the gallery pick and which is the chooser. Rename them so the method reads plainly, and update its doc comment to match. Behaviour must not change.

Today intentChooser builds an ACTION_PICK intent for images from external media (intent3), an ACTION_IMAGE_CAPTURE intent that writes to a Uri made from the given path (intent1), and a chooser wrapping the pick intent with the camera as an initial intent (intent2). Only intent1 is passed to startActivityForResult, with request code 0x65. The numbering is arbitrary, which makes the method hard to follow. The doc comment also refers to "intent1" by name, so it has to change with the rename. I'll call them pickIntent, cameraIntent and chooserIntent after the role each plays, and point the comment at cameraIntent.

This is purely a local rename. The intents are method-local, so no other code refers to them. I am deliberately not changing which intent gets launched. The chooser is still built and then left unused, and the camera is what starts. Altering that would change behaviour, and I want this edit to be a rename only. The request code 0x65, the chooser title, the MIME type and the EXTRA_OUTPUT Uri all stay as they are. The result handling that probably matches on 0x65 is untouched. If there is a test, it only needs to confirm that the started intent is still ACTION_IMAGE_CAPTURE, carries the file Uri as EXTRA_OUTPUT, and uses request code 0x65.